When login succeeds at the transport level but the response has no positive mid, nothing happens. No account is saved, and the login listener is never called, so the caller waits forever. The listener should always hear back, and report failure in that case.

In the success branch of the login task, the code reads forcebindphone from resData. It then calls isValidMid(resData), and only when that is true does it save the login result, run AccountImpl reset, set loginType to 1, and call listener.onResult(true, ...). If the mid is missing or not positive, nothing else happens, so the UI probably keeps showing a spinner. The outer else branch already reports failure with the server code and message and no phone binding, and I follow that shape here.

I add an else to the mid check that calls listener.onResult(false, task.m_result.code, task.m_result.errorMessage(), false, 0). I also guard resData against null before calling isValidMid, because the earlier optInt use suggests it can be absent. A test should check that an empty, null or zero-mid response calls the listener exactly once with false, and that no account is saved.